The boolean parameter of onSDKAdd and onSDKRemove has a different name in every BaseThirdSDK subclass, and in ThirdSDKMgr.removeThirdSDK. The names suggest different meanings for the same flag. One consistent name per hook is wanted across all SDK classes, so readers aren't misled about what the flag means.

Right now GeneralSDK names the flag isColdLaunch in both onSDKAdd and onSDKRemove. Its siblings use isRecreate, isDestroy, firstTime, shouldCleanUp and isFromSavedInstance. ThirdSDKThinkingData's onSDKRemove and ThirdSDKMgr.removeThirdSDK call the remove-side flag isInit. Every override just passes the value straight to super, so these names describe nothing the subclass actually checks. Worse, they suggest unrelated meanings. I'll settle on isInit for onSDKAdd and isRemove for onSDKRemove, and rename the same way in every subclass and in removeThirdSDK. I'm not using one shared name for both hooks, because the two are separate flags. What the base class actually does with them probably needs a look before I attach any stronger meaning.

This is a rename of parameters only. Java doesn't bind parameter names at call sites, so overriding and callers are unaffected. The event on/off registrations in GeneralSDK stay exactly as they are. A test only needs to confirm that everything still compiles and that add/remove lifecycle behaviour is unchanged.